The seat-selection test for the six-seat limit presses buttons with performClick. That press still goes through even if a view is hidden or has no size, so the test can pass while a real user could not tap those controls. The test should press Add, +, and − the way a user does. It should also confirm that the −, count, and + counter is not visible before Add is pressed.

Right now noMoreThanTheServersLimitOfSixSeatsAtOnce finds addSeat and tvAdd in the rvSeatType card with Search.card and calls performClick on each. performClick ignores visibility and layout, so the test never checks that the counter only appears after Add. The other tests in this suite already press controls through HomeRoute.tap, which probably checks that a view is shown before clicking it. This test should use it as well for Add, the six presses of +, and the later press of −.

Before the first tap, I want to check that tvMinus, tvCount and tvAdd are each not shown. I call HomeRoute.settle before each look-up so the layout is current when isShown is read. The toast text "Sorry, you are only allowed to book maximum 6 seats at once" and the "6 Seat" and "5 Seat" counts stay as they are. After each tap I fetch the card view again rather than reusing a stale reference, in case the adapter rebinds the row. If the counter were visible from the start, or only appeared after a real tap failed, the test should now catch it.